The connectivity checks in RCatInternetConnection crash on devices that lack a particular kind of network. A Wi-Fi-only tablet has no mobile network, so asking whether the game is reachable, or reachable via WWAN, throws instead of answering. These checks should simply report "not connected" for a network type the device doesn't have. Separately, the host-reachability probe opens a socket and never closes it, so every check leaks a connection. Each probe should release its socket whether or not the connect succeeds.

Today isReachable, isReachableViaWWAN and isReachableViaWiFi each call connectivityManager.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and immediately call getState() on the result. On hardware without that radio, getNetworkInfo returns null, and getState() throws a NullPointerException. isReachable checks mobile first, so a Wi-Fi-only device crashes there even when Wi-Fi is up. I want one small private helper that takes the manager and a network type, returns false when the info is null, and otherwise compares the state to CONNECTED. All three methods then call it. That keeps the null handling in one place instead of three inline checks, and I'll add a short comment explaining why null happens. I'm leaving the stray getActiveNetworkInfo() call in isReachable alone. Its result is unused and it is outside this fix. isLocalWiFiReachable probably needs a look too, in case it has the same pattern.

The socket probe builds a new Socket, connects with CONNECTION_TIME_OUT_MS, and returns true, but it never closes the socket. When the connect throws, the broad catch swallows the exception and the socket is abandoned as well. Wrapping the connect in an inner try/finally that calls sock.close() covers both the success return and the exception path. I'm nesting it inside the existing try rather than restructuring, because close() can itself throw IOException and the outer catch already absorbs that. The method keeps returning true on a successful connect and false otherwise. A try-with-resources would also work, but the explicit finally is the smallest change to the existing shape.

Tests should cover three things. A manager whose getNetworkInfo returns null for TYPE_MOBILE should give false from isReachableViaWWAN, and isReachable should still reflect the Wi-Fi state. Both network types being null should give false everywhere without an exception. The probe should close the socket after both a successful and a failed connect.